When the server response contains a "bankList" key whose list is empty, the bank-list parsing method in Tool crashes just because of a debug log line. An empty list should be returned to the caller without an exception, since having no banks is a valid result.

The method parses the JSON string into a map, takes the "bankList" entry, logs it, and parses it into an ArrayList of Sdk_BankList. It then logs bankList.get(0).getBankName() without checking the size. When the list is empty, that debug log alone throws IndexOutOfBoundsException. The method has no try block, so the exception reaches the caller, even though the parsed empty list is a perfectly good result. The existing comment lists both failure points, so I'll narrow it to the one left: a missing "bankList" key.

The smallest fix is to guard only that log call with an isEmpty check. The parsing and return stay as they are. I won't wrap the whole body in a try/catch, because that would also hide the missing-key case, which I'm not changing here. I'm also not removing the log, since it's still useful when banks exist. A test should feed {"bankList":[]} and expect an empty list back with no exception, and feed a one-element list and expect it parsed with its bank name.